The exercise screens carry misspelled identifiers that make the code harder to read and search. The details activity stores the invalid-pace reason in a field spelled "reson", and its start-point marker helper is oddly named. The shared dialog's builder method for the negative button is spelled "setNegetiveButton", so every caller repeats the typo. The run screens keep the mode in a "FIIE_MODE" field, and the history screen has a "his_bikc" field. Related leftovers include a literal 0 passed as a Toast duration. These should read correctly with no change in behaviour.

In the details activity, the reason an exercise is marked invalid comes either from the history record (month.FREASON) or from the "reason" bundle extra. It is kept in a field named reson, then passed to setFREASON and logged with ELog.e. The helper that puts a marker at the first LatLng of the track is called addStartmark. getDistence formats the distance with a "#.##" DecimalFormat into a local variable, then returns that variable. None of this is wrong at runtime; the names are just misspelled or awkward, and the misspelled dialog method spreads to every call site.

I'll do plain renames and leave the logic alone. In this file, reson becomes reason and addStartmark becomes addStartMarker. Both are private, so their only users are in this class. getDistence returns the formatted value directly instead of through a temporary. I'll keep getDistence's own name and the distence view and field names. Renaming those would spread into layouts and into intent extras such as "distence" that other screens read, and a mismatch in a string key fails silently. The "reason" bundle key already has the correct spelling, so it doesn't change.

The dialog rename is the one that crosses files. ExSimpleDialog's setNegetiveButton becomes setNegativeButton, and RunningActivity's caller is updated to match. This activity calls setNegetiveButton on ExErrorDialog, a separate class, so that class needs the same rename for this file to compile. Any other callers of either dialog probably need updating too, so I'll search the whole project instead of relying on the compiler to catch only the files I touched. FIIE_MODE becomes FIRE_MODE in both RunActivity and RunningActivity, including the comment that names it. his_bikc becomes his_bike. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value. A redundant String.valueOf on something that is already a String is dropped.

Behaviour should not change, so the main check is that the project builds. After that, a few things are worth confirming. The FREASON value sent when saving still matches what came in through the bundle or the history record. The start marker still appears at the first track point. The negative button still shows "否" in this activity and "继续运动" in the running screen, and still dismisses correctly. getDistence still formats to at most two decimal places.